The data-binding classes override their base class through single-letter methods (B, c, j, m, q, t), so nobody can tell which one sets a variable, runs the bindings or invalidates. The field-change callback also takes its arguments in a confusing order. These overrides should carry descriptive names across all the binding classes, with behaviour unchanged, so the code is readable and maintainable.

Today TarotCardBinding3 accepts only variable 155 in B. It sets a dirty bit, notifies, and calls t to schedule a rebind. m sets mDirtyFlags to 2 and calls t. j returns false when no flags are set. q always returns false. The names hide all of this. I'm renaming them to setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. None of these bodies reads its parameters, so reordering can't change behaviour.

I'll rename the declarations directly rather than keep the old names and add delegating wrappers, because wrappers would double the API and leave the cryptic names in place. The base class declarations and every caller, such as whatever invokes requestRebind, probably need the same rename. Every other binding subclass must follow too, or its @Override stops compiling. A test should confirm that setVariable(155, x) returns true and other ids return false. It should also check that invalidateAll makes hasPendingBindings report pending work.